After the Service History screen is recreated, for example on rotation, the tabs show fragments that the adapter no longer refers to. Any code that reaches a tab's fragment through the adapter's list then acts on an instance that is not on screen. The adapter should track the fragments that are actually displayed.

The pager adapter inside ServiceHistory keeps its own mFragmentList, filled with freshly built fragments when the activity sets up the pager. getCount returns that list's size. When the activity is recreated, the FragmentManager restores the fragments it had attached. The base adapter's instantiateItem probably finds an existing fragment by tag and returns it without consulting getItem. So the pager displays the restored instances while mFragmentList still holds the new, never-attached ones. Anything that later reads the list to reach a tab, such as refreshing its data, would touch a detached fragment with no view.

I'd rather not stop re-creating fragments on recreate, since that would touch the setup code. My plan is to override instantiateItem, call super, and write whatever it returns back into mFragmentList at that position. That covers both the fresh case and the restored case. The list is already sized to getCount, so set at that index is valid. That needs a ViewGroup import. A test should recreate the activity and assert that each list entry is the fragment attached at that pager position.